The warrant "Basic" test checks that the news tab's scenario table shows today's date in its evaluation field, but it never exercises picking another date. Job 4 (issue 13) asks that the scenario table be evaluated on a date the user chooses in the settings dialog. The test should cover that flow from start to end: tap the date field, pick a day about a month ahead on the dialog's calendar, confirm, and see the field show that day. Without this, a broken date picker or a date that never reaches the field would go unnoticed.

Right now WarrantBasicTest opens a warrant from the warrant search and checks the Basic tab's issuer, side, style and underlying. It then checks the news tab: the evaluation field reads today's date as year-month-day, and the stock name matches the underlying 2330:TW from the securities store. Nothing clicks that field, so the settings dialog and its calendar are never touched. The class comment describes only the scenario table, not a date picked for it.

I want the test to drive the dialog the way a user would. Clicking the evaluation field should open an AlertDialog, and I can get hold of it with ShadowAlertDialog.getLatestAlertDialog, idling the main looper so it lays out. Inside it I find the project's CalendarView by ViewIds.warrant_setting_calendar. A calendar that only sits in a dialog is hard to reach, so I'll pick a day by tapping, which is the only way a user can.

Picking a day is the fragile part. I could set the date on the calendar directly, but that skips the touch handling that the feature depends on. So I scroll the calendar's inner ListView, its first child, to getWeeksSinceMinDate(date) minus one. That puts the week before the target week on top, which probably leaves the target week in the second visible row. Then I inject a touch down and up through ShadowUiAutomation at that row's centre. I work the column out from DAY_OF_WEEK, going across in fourteenths of the width, and I put the row at three twelfths of the height, offset by getLocationOnScreen. This assumes a week header and row geometry I still need to confirm against CalendarView's layout. Scrolling to 30 days ahead rather than a few days keeps the day clear of the current week and checks that scrolling really works. Across a month boundary the day of month changes, and the expected string comes from the same Calendar, so the check holds.

The dialog's confirm action is on the negative button, which is labelled OK. That is unclear, but I'll click BUTTON_NEGATIVE and say so in a comment rather than guess at the positive one. After idling, the evaluation field should read the chosen date in the same year-month-day format already used for today.

I'll add a small tap helper that builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart from SystemClock.uptimeMillis, injects both, and idles the looper. WarrantSettingTest needs the same calendar tapping for its own 60-day case. There the calculator's date button shows year/month/day and the Black–Scholes expectation uses days left from the picked date, so the helper will also appear in that file. The class comment here gains a mention of the date picked in the settings dialog.

The new part of the test pins down three things. The field opens the dialog, a tap on the calendar selects the tapped day, and OK writes that day back into the evaluation field in year-month-day form. The check runs inside the existing try block, so logout and closing the server still happen in finally.